Tapping a statement on the payments statements screen, either to view it in-app or to open it in the browser, does not load the statement PDF. The download link is built without the merchant business it belongs to. Both actions should open the selected statement's PDF for the current merchant business, so merchants can read and download their statements.

Both click handlers in the statements adapter build the PDF address the same way. They append the statement id and "/download" directly to ApiEndPoints.MERCHANT_BUSINESSES_STATEMENT. One handler passes the result to WebviewActivity as the "pdfUrl" extra, and the other opens it with ACTION_VIEW. The constant probably carries a "{business_id}" placeholder, because the resource is scoped per business. Plain concatenation leaves that placeholder literally in the address, so the request can't reach a real statement. The fix is to substitute merchantBusiness.id for "{business_id}" before appending the statement id. It has to be done in both handlers so the two paths stay identical.

I still need to confirm that merchantBusiness is non-null whenever these clicks can fire. I also need to check whether other callers of the constant have the same unreplaced-placeholder problem. Extracting a small helper would avoid the duplication, but a direct replace is the smallest change. A test should tap a statement and assert that the started WebviewActivity's "pdfUrl" contains the business id and ends with the statement id plus "/download", with no leftover braces. A second test should check the same thing for the browser intent's data URI.